The text field code passes around a `textinput.CallbackResult` as its value type. That type does not match the value the Compose text field APIs produce and consume. As a result, the input session, draw, restart and extracted-text paths are typed against the wrong class. All of these paths should use Compose's `TextFieldValue` so that casts and callbacks agree across the text input stack.

In `MultiActionLambda`, just before the focus check, `arg2` is cast to `textinput.CallbackResult`. The handler's `getOnValueChange()` is held as a `Function1<textinput.CallbackResult, Unit>`. The value flowing here is the text field's current value, though. The neighbouring code (`BaseTextFieldKt.TextFieldImpl`, its restarter, `SwitchLambda`'s draw case, `ExtractedTextHelper.toExtractedText`, and the wrapper and content classes) is being moved to `androidx.compose.ui.text.input.TextFieldValue`. If this lambda keeps casting to the old type, it probably fails at runtime once callers pass a `TextFieldValue`.

I could introduce an adapter between the two types. Typing everything directly as `TextFieldValue` is simpler and removes the mismatch at its source. In this file I retype only the `CallbackResult` local and the `updateSelection` function type. The focus check, companion access and the other arguments stay as they are. I still need to check that `InsetsHandler.getOnValueChange()` and the start-input call it feeds now declare `TextFieldValue`. A test should start a session with focus and confirm that value changes reach the callback. It should also confirm that the unfocused path still returns the empty result.